Layout resource references are scattered across several per-module holder classes, and this settings fragment still inflates its screen from the meeting-module layout holder. Screens should all resolve their layouts through one shared resource holder, so that a layout lives in one place and references stay consistent across modules.

Right now SettingLanguageInterpretationFragment imports LayoutRes from app.meeting.resources and inflates setting_language_interpretation from it in onCreateView. Its view ids already come from the shared app.resources.ViewIds, so the fragment mixes a module-local layout holder with shared ids. Other screens have the same split: the calendar picker, the add-calendar login fragment, the pre-meeting phone fragment and the sharing and password dialogs all point at differing LayoutRes, DrawableRes, ColorRes or DimenRes classes. All of them are moving to the consolidated app.resources holders, LayoutRes2 among them.

For this fragment the fix is small. I swap the import and the one inflate call over to LayoutRes2.setting_language_interpretation and leave the rest alone. I could alias the old class instead, but that keeps two sources of truth. I still need to check that LayoutRes2 exposes setting_language_interpretation, and that the title text and back button ids still resolve in the inflated layout. A test should open this settings screen and confirm it inflates with those views present.